The accompaniment download store's singleton is still named `playSequentially`. Its accessor is `cancel()`, and its methods are overloads called `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` that either list downloads or delete one. Call sites like MusicManager's delete-by-path are therefore hard to read. The store should have names that say what each method does, with no change in behaviour.

In MusicManager, the delete-by-path method walks the store's priority list, which is the downloaded entries, and keeps the model whose path from `readItem.INotificationSideChannel$Default` matches. It then removes that model from the store and deletes its playlist record by track id. The logic is fine. The names are the problem. `cancel()` reads like aborting something, and the same meaningless name is used both to get the list and to delete an entry. Renaming the class to `AccoDownloadStore` and giving it `getInstance`, `getDownloaded`, `delete`, `getDownload`, `addDownload`, `moveToFront` and `onDownloadFinished` makes each call site say what it does.

I'll keep the methods' bodies unchanged and only rename them. The calls in this file simply switch to the new names. Every other caller has to move in the same change or the build breaks: LocalMusicPresenter, AudioRoomPlaylistDialog, findMenuPanel, readGroup, AudioAccoSearchCell, plus their imports. The existing tests for deleting by path should pass unchanged, and they should confirm the model is removed from the store and its playlist record is deleted.